The code reaches the application context through several overlapping helpers. Some places go through a nested AppContextUtil object on CustomApp, some through separate CTX or ContextHolder utilities, and some through CustomApp.getApp() or getInstance(). This makes it unclear which context, localized wrapper or raw application, a given string lookup gets. I'd like the period-tracker home widgets, and the other views and dialogs that load strings this way, to use one consistent, directly callable way of getting the localized context from CustomApp. Month names and delay texts should keep following the app's language setting.

The base widget builds its text entirely from string resources. When it fills tv_date, it picks a month label by monthValue: 1 through 11 map to App_Home25 through App_Home35, and the else branch covers 12 with App_Home36. The day is then appended. setInfoText and getDelayText both choose App_Sysario_Text15 when text2 is exactly "1" and App_menstruation_delay_day otherwise, passing the value as the format argument. Each lookup goes through CustomApp.AppContextUtil.getContextWrapper(), a nested helper object on the application class.

The problem is not wrong output. It is that the same need is met in too many ways. Other classes reach for CTX.getContext(), CTX.getAppContext(), ContextHolder.getCurrentContext(), CustomApp.getApp() or CustomApp.getInstance(). The event-bus calls in the home top views use the unclear names a() and b() instead of descriptive ones. I want a single accessor on CustomApp that returns the context wrapper, so callers write CustomApp.getContextWrapper() without the extra AppContextUtil hop.

For the widget I specifically keep the wrapper and do not switch to CustomApp.instance, even though the home top views move their plain getString calls to instance. The wrapper is probably what carries the user's chosen locale. Widgets render outside any activity, so they have no activity context to fall back on. Swapping to the raw application could show month names and delay texts in the system language instead of the app language. Keeping the call shape identical apart from the receiver means every branch, including the else for December and the "1" versus other-count split, behaves as before.

Edge cases centre on when the accessor is called. Widget updates can run in a fresh process with no activity on the stack. I need to check that getContextWrapper is reachable statically from the CustomApp companion and is initialised as soon as the application is created, not lazily from an activity. The loading views now fall back from ActivityStackManager.getCurrentActivity() to the same wrapper, so it has to be non-null there too. The dialog constructors in SleepCommonTipDialog resolve strings at construction time, which puts the same requirement on it. Once no callers remain, the AppContextUtil object and the CTX and ContextHolder imports should go, along with any leftover references elsewhere in the project that still need a sweep.

A test should render the widget date for every month value 1 through 12 and confirm each maps to the expected resource. December must come from the else branch. getDelayText should return the Text15 string for "1" and the delay-day string for other values such as "2" or "0". With the app language set differently from the system language, these strings should come out in the app language. That pins down that the wrapper, not the bare application, is still the source.